Several menu actions in the workflow editor misbehave. Delete removes nodes even when the basic design view is not the one showing. "Save all" walks the wrong count, so it can miss workflows or go past them. The Open dialog offers no way to choose a mode, so graphics mode is always used. After a save, the current workflow's tooltip still shows the old file path. All four should work as users expect.

handleDeleteEvent calls DesignWindowKeyEvent.deleteNode on the design window no matter which view the toolbar window shows, so Delete can change the diagram while the user is looking at something else. I will run it only when toolbarWindow.isOnBasicView() is true. The save-all loop takes its bound from getModelManager().getModelCount(). It then saves workflow definitions one by one, so the bound should be getWFDefCount(). The model count probably differs from the number of open definitions, which would skip some or step past the end. The count is still taken once before the loop. In the open chooser's show method, a comment says the mode radio panel is not added, so graphics mode stays selected. I will set radioPanel as the fileChooser accessory so the user can pick the mode.

saveTheWorkflow already records the new path through setLastXMLFile and updates the window title. It never touches the current-workflow tooltip, so a "save as" leaves a stale path. I will refresh the tooltip only when the saved definition is the one the window currently shows. A background save from save-all must not overwrite it. Tests should check four things: Delete does nothing outside the basic view, save-all reaches every open workflow, the chooser carries the mode panel, and the tooltip follows the saved path only for the current workflow.